Reactivating an OBU fails badly when any step in the device chain fails: if enabling the device, reading the card, entering the directory or getting the random number returns a non-zero status, the chain breaks with a null result rather than a clear failure. The error should reach the subscriber's error handling with a meaningful message so the user sees what went wrong and the flow stops cleanly.

The reactivation flow in ReActivateOBUActivity chains device calls with concatMap. Each step checks the previous result's status and, when it is 0, returns the next ObuManager observable, such as getCardInformation or inObu0016. On a non-zero status the lambda returns null. RxJava 2 does not allow null from a concatMap mapper, so the chain probably ends with a NullPointerException instead of an error that carries the real cause. For the directory and random-number steps, the else branch calls showMessage and then returns null, so the user sees the toast but the stream still fails in an unclear way.

My fix is to return Observable.error with an Exception on each failure path. For the device-enable and card steps I use the result's message field, deviceEnable.message and cardResult.message, so the device's own text comes through. For the directory and random-number steps I reuse the same text already passed to showMessage. I prefer this to filtering or returning Observable.empty(), because those would end the chain quietly and the subscriber's onError would never run. That means I need to import io.reactivex.Observable. I should check what the subscriber's error callback shows, since in those two steps the message may now appear twice. A test should force each step to return a non-zero status and check that onError receives that step's message and that later steps do not run.